The in-app web screen misbehaves in several ways. After the app is paused and brought back, the page stays paused. When an external link fails to open, the failure is not reported as handled. A URL parameter with no value after "=" makes parsing crash. A single Back press can act twice. The screen should recover on resume, survive odd links and treat one Back press as one step.

The activity pauses the WebView in onPause but has no matching onResume, so once paused the page never resumes (timers, media and JS stay stopped). I'll override onResume, call super, then webview.onResume(). In shouldOverrideUrlLoading, the intent-launching branch returns true on success but, when it throws, the catch only prints the stack trace and falls through to whatever comes after the if/else chain. That probably hands the non-http scheme back to the WebView, which can't load it. Returning true in the catch keeps the behaviour the same whether or not the launch works. The key=value parsing uses a StringTokenizer on "=" and calls nextToken twice. An entry like "key=" or a bare "key" has only one token, so the second call throws NoSuchElementException. I'll check hasMoreTokens and store an empty string in that case. Note that the loop still stops at size() - 1, which I leave alone.

The onKey listener fires for both ACTION_DOWN and ACTION_UP. Right now each Back press goes back twice in history, or hits the fallback twice. I'll act only on ACTION_DOWN and consume the other events by returning true, so that the UP event doesn't reach the default handler and close the activity. Tests should check: a history of two pages goes back exactly one page per press; a query with an empty value parses without crashing; an unresolvable intent link doesn't trigger a WebView load error; and the page resumes after pause and resume.